The app class is being renamed to FSApp, and several helpers are moving. MD5Util goes from the tools package to utils. RotateImageView moves to a view package, and the image loader helpers and SelectPhotoFrag move as well. Screens like the password-change screen still reference the old names, so the build breaks. They need to compile against the new locations while keeping their activity-tracking and logout behaviour unchanged.

Today the password-modification screen, UserCenterModifyPs, imports com.zalvivio.fs.FsApp and com.zalvivio.fs.tools.MD5Util. It calls FsApp.getInstance().addActivity(this) in onCreate. When the password change returns rtcode "200", it calls removeAllActivity(), sets ConstantValue.byModifyView and jumps to LoginFrag. Since the application class is now FSApp and MD5Util lives under com.zalvivio.fs.utils, these references no longer resolve. I considered leaving a deprecated FsApp alias or a forwarding MD5Util in tools. I'm rejecting that because it keeps two names for the same thing alive. I'll point every caller at the new names instead. PromptManager and SharedPreferencesUtil stay in tools, so those imports stay as they are.

The same edit has to land in every screen that touches the app singleton or the moved helpers. That includes FindPsOne/Two, RegistTwo, the user-center screens, the question screens and YueFeiInfoFrag. It also covers the RotateImageView, EdittextLimitTools, ImageService and SelectPhotoFrag imports where they're used. Anything else in the project that still names the old classes probably needs a look too. Behaviour shouldn't change, but on case-insensitive filesystems a pure case rename can be fragile, so a clean build matters. A check should confirm that a successful password change still clears all tracked activities and lands on the login screen.